Our composables take icons as a project-specific IconResource and draw them through PainterResources.painter. Meanwhile the generated drawable accessors already produce Compose Multiplatform DrawableResource values. Shared components such as ScenarioChip and ScenarioStepCard should accept and draw the standard DrawableResource type. Callers should then pass generated drawables directly, and icon handling should be consistent across screens.

Right now ScenarioChip draws its check mark with PainterResources.painter(checkIcon), and ScenarioStepCard takes an optional icon typed IconResource and paints it the same way. Most other components follow the same pattern: NetworkActionButton, SelectedNetworkRow, CategoryIcon, CommandIcon, TypeFilterChip, MessageStatusBox and others. Yet the drawable provider classes import org.jetbrains.compose.resources.DrawableResource, and their comments still talk about building an IconResource. So the codebase carries two names for one concept plus a custom painter helper. I want to standardize on DrawableResource and painterResource from org.jetbrains.compose.resources. I am doing that instead of keeping PainterResources as a wrapper, because painterResource is the library's own composable and handles resource loading itself.

In this file I change ScenarioStepCard's icon parameter to DrawableResource?, keeping the null default and the null check. I switch both Image painters to painterResource. I also need to check that checkIcon's declared type is a DrawableResource. Every caller across modules needs updating at the same time, and so do the stale provider comments. Whether IconResource and PainterResources can then be deleted still needs a look. Tests should confirm that icons still render with the same size and tint, and that a null icon in ScenarioStepCard shows no image.